The menu model used across the admin and waiter screens, MenuEntry, still uses book vocabulary. The menu id lives in pageCount, the name in title, the price in year, the photo path in subtitle, the promo price in volume, and the promo fields in isbn, language, genre, summary, coverUrl and author. Every screen that reads or writes a menu item has to remember this mapping. That makes mistakes easy, for example showing the wrong field in the promo detail dialog. The model's fields and accessors should use menu names. Every caller should use them, with no change in behaviour.

Right now AdminActivity fills a MenuEntry from each JSON menu object through book-named setters. id_menu goes to setPageCount, name to setTitle, price to setYear after Integer.parseInt, path_photo to setSubtitle, harga_promo to setVolume, status_promo to setIsbn, the promo dates and times to setLanguage, setGenre, setSummary and setCoverUrl, status to setWebsiteUrl, description to setCategory, id_kategori to setPublisher, status_print to setSeries and id_promo to setAuthor. The delete, promo reset and promo detail paths then read these back through the matching getters. The code works, but only by this unwritten mapping.

The fix is to rename MenuEntry's fields and accessors to what they actually hold: id, name, price, photo, promoPrice, promoStatus, promoStartDate, promoEndDate, promoStartTime, promoEndTime, availability, description, categoryId, printStatus and promoId. The types stay the same. Id, price and promoPrice remain ints, so callers still parse the price strings themselves. I could leave the old names and add comments, or add menu-named accessors that delegate to the book ones. Both keep two vocabularies alive, and the package-private fields would still carry book names for classes inside app.model2. A clean rename, done in the model and every caller together, is the only option that removes the confusion.

In this file, each call must map one-to-one by meaning, and the easy place to slip is the promo reset. It currently copies title, year and pageCount. It sets isbn and author to "0", volume to 0, and genre, language, coverUrl and summary to the empty string. The renamed version has to do exactly the same: copy name, price and id; set promoStatus and promoId to "0" and promoPrice to 0; clear promoEndDate, promoStartDate, promoEndTime and promoStartTime. The delete request sends idMenu from the id and path_photo from the photo. The local delete uses the id and the toast uses the name. The detail dialog shows, in order: name, start date, end date, start time, end time, normal price and promo price.

The JSON keys sent to and read from the server stay exactly as they are. Only the Java names change, so nothing goes over the wire differently. Integer.parseInt on price and harga_promo still throws on non-numeric input, just as before. I am not fixing that here, because this change is meant to be purely a rename.

Other callers have to move with the model. WaiterActivity builds menu entries from JSON the same way, and HomeAdminMenuEditActivity builds them for updates, so both need the same renames. The local database helper probably reads and writes MenuEntry fields or getters too, and it needs a look. So do any adapters or list views in the project. Any class in app.model2 that touches the fields directly will also break until it uses the new names. The compiler will catch any missed call site, since the old methods no longer exist.

A test should round-trip one sample menu JSON object through the parsing code and assert that each getter returns the value from its key. For example, getId must equal id_menu and getPromoEndTime must equal waktu_akhir_promo. A second test should check that the promo reset leaves promoStatus and promoId as "0", promoPrice as 0, the four date and time strings empty, and name, price and id unchanged.